Screens across the app open the approval record, vehicle detail and cost type pages through the `app.navigation.ActivityNavigator` helper. Page navigation should go through the shared `navigation.ActivityJump` helper instead, so every entry point uses one navigation class and the older helper can be retired.

In this adapter the approval-record click path sets up a track event with element name "Approval_Record", sends it through `EventTracker.track`, and then calls `ActivityNavigator.openApproveRecord` with the inflater's context, `orderNo` and the code 8. The other adapters and view holders do the same with their own codes (1, 3, 4, 5, 7, 8, 11), and some call `openVehicleDetail` or `openCostType`. I want all of them to go through `navigation.ActivityJump`. Doing it now as a plain rename keeps the behaviour identical. I am not wrapping the old class or adding a forwarding shim, because that would leave two entry points alive.

Here the only edits are the import and the single call. The arguments, the tracking code and the order of calls stay exactly as they are. I still need to check that `ActivityJump` provides `openApproveRecord(Context, String, int)` with the same meaning for the code, and the matching `openVehicleDetail` and `openCostType` signatures. I also need to find any remaining `ActivityNavigator` references across the project. A test should confirm that tapping approval record here still starts the record page with this `orderNo` and code 8.